Every Budgetmybill_monthlygoal_Handler instance shares the same budget dataset and chart list, so creating a new handler overwrites data that other handlers still hold. Each handler should keep its own parsed monthly-goal data, starting empty, so separate screens or requests cannot clobber each other.

Right now budgetmybillList and budgetmybill_chartList are declared private static, and the comment above them admits that every handler shares them and that each new handler replaces them for all instances. The neighbouring fields, budgetmybillobject and budgetmybilldata, are already plain instance fields, so only these two leak state between handlers. If two handlers exist at once, for example a screen being reloaded while an earlier parse is still held, one handler's results silently become the other's. Dropping static makes each handler own its values, and both still start as null.

Since the fields are private, nothing outside this class can reference them through the class name. Inside the class, though, any static method that touches them would stop compiling once they become instance fields, so I need to check that no static accessor or parser uses them. I also need to reword the comment to describe the per-instance behaviour. A test should build two handlers, feed them different JSON, and assert that each keeps its own dataset and chart list.